The row-filter interface used by table imports is called `RowFilter2`. That name does not say what it is for. It also reads like a leftover second version and can be confused with other row filters. It should be renamed to something descriptive. Import behaviour must not change.

In `TableImporter`, the row filters passed to `importRowsAt` (both the overload that runs with force off and the one that takes `force`) are typed as `RowFilter2[]`. The other import method, which also takes `ColumnConverter[]`, takes a single `RowFilter2`. Implementations such as `PeriodFilter` and `RangeRowFilter` plug in through that interface. The trailing "2" tells a reader nothing. A name tied to importing makes it clear this filter acts on imported rows, and sets it apart from the separate `RowCheck[]` filters parameter.

This is a pure rename to `ImportRowFilter`. I am not adding an alias or keeping a deprecated `RowFilter2` around, because every user can be updated at the same time. The parameter names stay the same, and so does the forwarding from the non-force overload. Every implementor and import site has to move along with it: `PeriodFilter`, callers like `SecuritiesAnnex`, and probably `RangeRowFilter` and the interface file itself. A project-wide search for `RowFilter2` should find nothing afterwards. The existing import tests should pass unchanged, and a successful compile is the main check.